The fading bottom bar takes its color as a raw Long and puts its content lambda before the modifier, unlike other Compose components. Callers have to pass packed color values and cannot use trailing-lambda syntax. It should accept a Compose color and follow the usual parameter order.

FadingBottomBar currently declares backgroundColor as a Long, takes content second and modifier last. It forwards that Long straight into bottomFade. A raw Long color is easy to misuse, because nothing distinguishes it from any other number. The parameter order also breaks the Compose convention that modifier is the first optional parameter and the composable content lambda comes last, so callers cannot write the content as a trailing lambda. I'm changing the parameter to color: Color, moving modifier before content, and passing color to bottomFade. That means bottomFade probably needs to accept a Color too, which I still need to check.

The same cleanup is going through the neighbouring components. FadingToolbar, Glow and HtmlCheckbox are moving from Long to Color, and the quiz wrappers are becoming plain @Composable functions. The QuizTopBarIcon wrapper, and any other callers of FadingBottomBar, must now pass a Color under the name color. Positional callers that relied on the old order will break at compile time, which is the behaviour I want. A test or screenshot check should confirm that the fade still renders with the given color, and that the box keeps its minimum height of 144.dp with the content sitting at the bottom.